The app's Umeng analytics are never started for the application as a whole, so sessions are not reported and cannot be broken down by publishing channel. Builds without a channel entry in the manifest should still report, under a default channel name. The image loader setup is also hard to read and maintain because its calls have unclear names. In addition, the application class must now build on the classroom module's application base so that module works inside this app, and it must follow the move of the shared app context class to its new package.

MainApplication currently extends Application directly and imports AppContext from com.android.mc.core. That class now lives in com.android.mc.app, which is also where PhoneUtils imports it from, so the import has to follow. The application also has to extend com.norlebex.MyApplication so the classroom module (BaseActivity and the rest) gets its application-level setup. I still need to check that MyApplication's own start-up does not repeat the image loader or push setup done here, and that its onCreate actually runs.

The image loader block builds its configuration through calls whose names are unclear: e.a, e(...), f(...), a(...), c(), and d.a().a(...), with h as the memory cache. I will rewrite it against the library's readable API: ImageLoaderConfiguration.Builder with discCacheSize(50 * 1024 * 1024), discCacheFileCount(1000), threadPoolSize(10), memoryCache(new WeakMemoryCache()), then build() and ImageLoader.getInstance().init(configuration). The values stay the same. Only the way they are written changes, so the loader should behave as before. The comment about pushAgent having to be created first stays in place, and the push setup stays where it is.

For analytics, I am adding a method that reads the UMENG_CHANNEL meta-data through PhoneUtils.getMetaData. It falls back to "AppDefault" when that entry is missing. It then starts MobclickAgent with a UMAnalyticsConfig built from the app key, that channel, scenario E_UM_NORMAL, and true. The app key comes from PhoneUtils.getUmengAppKey, which reads AppContext.context. So this method must only run after AppContext.context is set, or the lookup will probably fail. Where it is called from still needs a look. A missing UMENG_APPKEY entry gives a null key, and I am not handling that case here.

A test should check that the image loader is initialised with the same disk cache size, file count, thread pool size and weak memory cache. It should also check that the analytics channel is the manifest's UMENG_CHANNEL when present and "AppDefault" when absent. Finally, it should confirm that the application still starts with the new superclass.